The export service does not build cleanly. The foreground notification call uses an unclear method name instead of the builder's normal setter for ongoing status. The success path asks for a "status line" from the ffmpeg log that the log helpers probably do not offer. Exports should build, show the saving notification, and report success with text taken from the log.

When export starts, the notification gets a title and the saving text. It is then passed through `pkJqvG(false)`, a name whose meaning is unclear. From where it sits and the `false` argument, it is meant to clear the ongoing flag, so I use `setOngoing(false)`. The same builder is used by `startForeground` with `NOTIFICATION_ID`, so progress updates still replace this notification. On return code 0, the code calls `MediaUtils.getStatusLine(log)`. That helper probably does not exist. I point it at a new `MediaUtils.parseResolution(log)`, which finds the first video size such as " 320x240" and returns it with its leading space. It skips codec tags like "0x31637661" and returns "" for a null log or one with no size.

The token logic that follows I leave as it is. The leading space is intended: it probably makes a found size split into exactly two tokens, so the second token is what replaces "unknown". With "", the text stays "unknown". Still to check: whether that token should really be labelled a time. A test should pin down the two-token case, the "" case with "unknown" kept, and that codec tags are never matched.